The GTK Table wrapper cannot be used from outside its package. Its constructors are private and resize is package-private, so callers cannot create a table, wrap an existing native table pointer, or change its row and column count. These should be public and covered by a test.

Right now Table has two private constructors. One takes rows, columns and homogeneous and calls gtk_table_new. The other takes a long pointer and passes it to super. resize, which calls gtk_table_resize with the values widened to UInt32, has no access modifier. Nothing outside the package can build or reshape a table, so the wrapper is effectively dead to users. I'll make both constructors and resize public rather than adding a static factory. The existing signatures already express what callers need, and the pointer constructor is the natural way to wrap a native handle.

For the test in WidgetTest, I'll run everything on the GTK thread with onGtk. I'll create a 2×3 homogeneous table and then wrap its peer value through the pointer constructor, so both constructors are exercised. Then I'll resize it to 4×5 and read the size back with gtk_table_get_size into two UInt32 out-parameters. The test should pin down that the native table really reports 4 rows and 5 columns, which confirms that resize reaches GTK through the wrapped peer.